Several activities that show the family tree and its print and share menu build the same eight options menu items: back, save, Facebook, Instagram, Twitter, JPEG, send and print. Each one identifies the items with bare numbers like 110, 104 and 118, and repeats them in its item handler. Some numbers also serve as request codes elsewhere. Nothing ties these numbers together, so a typo or an edit in one screen can quietly send a tap to the wrong action. The ids should have one meaningful name, defined in a single place and used the same way by every screen. What users see and what the menus do must not change.

In this activity, onCreateOptionsMenu adds eight items with the literal ids 110, 104, 111, 119, 112, 118, 114 and 113. Each has its label string and icon. onOptionsItemSelected then switches on the same literals. 110 finishes the activity. 111, 119 and 112 render the view to a JPEG and hand it to Facebook, Instagram or Twitter. 118 opens the JPEG dialog. 113 builds a print copy with the image tags removed. 114 builds the mail body and attachments. 104 opens the save dialog. The comment above the menu says 104 and 118 also act as request codes for onActivityResult. So the same number has meaning in three places in this file.

The trouble is that none of these numbers says what it is for. The same set is copied into TreeUpPersonActivity, RingPersonActivity, TreeAllActivity and probably other screens. In those files the order of the case labels differs, while the menu group and order arguments are all 0. If a maintainer changes one id in one file, or slips a digit, the app still compiles. The tap then lands in the default branch or on the wrong action. Nothing stops the copies from drifting apart.

My plan is one named int per action in a shared constants class, GeneralConst, which probably already holds app-wide values: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Each file then uses those names both in menu.add and in the switch. The fields must be static final ints with constant initialisers, or they can't be used as case labels. I'll keep the values exactly as they are now: 110 for exit, 104 for save, and so on. That keeps the change a pure rename with no change in behaviour. It matters most for 104 and 118, because results from the save and JPEG pickers come back under those numbers. I considered Android resource ids from an ids.xml instead. But R.id values aren't compile-time constants in library modules, and they would change the actual numbers. A class-level constant in each activity would only move the duplication around, so I'm not doing that either.

The cases that need care are the request-code paths. onActivityResult in this file, and in the sibling activities, probably still compares requestCode against 104 and 118 literally. That is correct only while the constants keep those values. I need to check each onActivityResult and each startActivityForResult call. Where they refer to the same action, they should use IDM_SAVE and IDM_JPEG. The eight values also have to stay distinct. A duplicate would be a compile error in the switch, which at least gets caught. The print and send branches rely on shared switch scope for locals such as html in RingPersonActivity. Those are untouched because only the labels change.

The same edit is needed in every activity that builds this menu: TreeUpPersonActivity, RingPersonActivity, TreeAllActivity and any others that still use 110–119. Otherwise the old numbers and the new names live side by side. I should search the whole project for the remaining literals. The existing comments that mention "104 and 118" by number could be reworded to refer to the save and JPEG items.

A test should confirm that each IDM_ constant equals the number it replaces and that all eight differ. For at least one activity, it should also open the menu and check that each item's id leads to the right handler. For save and JPEG, the result delivered under the same id should reach the expected branch of onActivityResult.